When an Mtop request fails with a negative status, the caller's result listener never hears about it: onFailure is never called, so anything waiting on the result stays stuck. Failures should reach the listener. Only successful responses should be debug-logged.

Right now the response handler hides the loading indicator. Then it logs the response bytes as a string and branches on getStatusCode(). For a negative status it only calls showError with getDesc() when the context is a BaseActivity. Nothing else happens. The comment even says onFailure is never called, so callers without a BaseActivity get no signal at all. Callers with one only get a dialog, and their own cleanup or retry logic never runs. The fix is to call mtopResultListener.onFailure() in the negative branch, after the optional showError. That keeps the existing UI behaviour and adds the notification.

I'm also moving the LogUtil.logD of getBytedata() into the success branch. On failure the byte data may be empty or null, and building a String from null would throw. The success path still parses the body with fastjson into cls as before. The comment needs rewriting to match the new behaviour.

Tests should pin three things. A negative status calls onFailure exactly once and never onSuccess. The error is still shown for a BaseActivity. A non-negative status still calls onSuccess with the parsed object.